Copying a directory tree with the SDK helper's copy routine produces the wrong layout. Each level of recursion nests the files one folder deeper under the target, so files end up under repeated folder names instead of mirroring the source. The routine also leaves file handles open whenever a read or write fails partway. Separately, the lazily created shared image loader is not published reliably between threads. I want a copy whose tree matches the source exactly, streams that are always released, and a shared client that any thread sees fully built.

The recursive copyFiles passes each child a target of File(File(targetDir, sourceFile.name), child). For a file, though, targetDir is treated as the destination file itself, and FileOutputStream(targetDir) overwrites whatever is there. So for a directory, targetDir already names where that directory belongs. Adding sourceFile.name again inserts an extra segment, and it happens at every level: a source dir containing a/b.txt lands at target/src/a/a/b.txt instead of target/a/b.txt. The fix that matches the file case is to send each child to File(targetDir, child). Then the target for any node is always that node's own destination. I also need to correct the comments, both English and Chinese, that describe the old nesting. Callers that invoke copyFiles may have adjusted for the extra segment, so they probably need a look to confirm they expect the mirrored layout.

In the file branch, the input and output streams are opened and then closed only after the loop finishes normally. Any IOException from read or write jumps to the catch, which prints the error and swallows it, and both descriptors leak. The same leak happens if the FileOutputStream constructor throws after the input is open. Wrapping each stream in use closes it on every path, including when the output fails to open. I keep the loop itself as it is: a 1024-byte buffer, a break on len <= 0, and totalBytes accumulating per read. I move flush inside the output's use block. The behaviour of returning the count reached so far after a swallowed exception stays as it is.

getSharedHttpClient is a double-checked lazy init. It reads sharedClient once outside the lock and again inside it. Because the field is not volatile, the unlocked read has no happens-before edge with the write. A thread can therefore see a non-null reference to an ImageLoader whose construction is not yet visible. Marking sharedClient @Volatile is the minimal fix and keeps the existing structure. Rewriting it as a by lazy property would also work, but the function takes a Context argument, which doesn't fit a plain lazy delegate. The comment above the function also needs updating so it no longer says the field is not volatile.

Some edge cases stay unchanged. The parent directory is still created before the copy, with an IOException if that fails. An existing destination file is still overwritten. A zero-length file just produces an empty target and adds nothing to the count. Only the recursion target and the stream lifetime change.

A test should copy a nested directory into an empty target and check that the relative paths match the source exactly, with no repeated folder names. It should check the byte total too: a seed of 1 plus a single 2500-byte file should return 2501. A second test could make the destination unwritable, then confirm the call returns without throwing and the source file can still be deleted or reopened, which shows the input stream was closed. The volatile change is hard to unit-test, so review is the main check there.